Numeric keypad keys are written as bare ASCII codes such as 53 and 56 across the game scene, the menu, the hero and the tests. That makes them hard to read and easy to get wrong. They should be written as the standard MIDP keypad names, with key handling left exactly as it is.

In GamePlayState the key switch pairs each soft or navigation code with a digit code. It has -5 with 53 for the '5' key, which queues a door transition when WorldMap.map.selectedIndex is above -1. It also has -2 with 56 for '8', which returns early while Hero.player.inTransit is true. The meaning of those digits lives only in trailing comments. Canvas.KEY_NUM5 and KEY_NUM8 are compile-time constants equal to 53 and 56, so they work as case labels and change no behaviour. Only an import of javax.microedition.lcdui.Canvas is needed.

The negative codes (-1, -2, -3, -4, -5, -6) have no standard MIDP constant, so I leave them as literals. I won't map them through game actions, because that would change behaviour. The same digit replacement belongs in GameMenu.isOk and move, in Hero.handleKey and handleKeyHold, and in GameTest's key and hold calls. The existing tests should keep passing unchanged in behaviour. They still need to cover door entry on down, rest points, walking with '6', and attacking with '5'.